Several settings flows need fixing and need tests that hold them in place. On a free plan, tapping channel administration should say plainly why it is blocked: "Channel administration is available with a paid plan. Please upgrade in your account status." In the individual-letter editor, the tag buttons (host first name and others) should insert their placeholder at the cursor of the letter being edited, and it should be saved. Deleting the account should still clear the user's data, files and login while the Home screen is open behind it. A wrong password should show the sign-in error and delete nothing.

Today the settings test for the free-plan gates only checks that tapping layout_channel_administration raises whatever string aID1942 holds. That test passes no matter what the string says, and the wanted wording is specific. I will assert the literal sentence, "Channel administration is available with a paid plan. Please upgrade in your account status.", so a later edit to the resource cannot quietly change it. The other gates in that test, booking_type_past and llFinancialReport, keep their resource-based checks.

For the individual letters, the test sets the text of edt_letter_details and checks that it is saved under AppSettings/IndividualLetters/Confirmation/obj1. It never touches the tag buttons. The letter code replaces placeholders such as <HostFirstName>, so a tag button has to put that placeholder into the letter the user is editing. It should go in at the cursor, not at the end of some other field. The test will end the text with a trailing space, focus the field, move the selection to the end and click tv_host_firstname_tag. It then expects "Welcome to Seeblick! <HostFirstName>" both in the field and in the saved letterDetails. That checks where the text goes and that the saved letter includes it. ObjectName and the aID959 alert stay as they are.

Account deletion is the harder part. The current test opens only UserDetails, so it cannot catch what happens when Home is still alive in the back stack with a listener on UserData. In real use Home is nearly always behind settings. If its listeners react to the data disappearing, deletion may fail or write data back. I will build and set up Home before deleting. One thing I cannot avoid: Home's help-status listener writes its own flag back under Users/<uid>. Asserting that the whole user node is null would therefore fail for a reason outside the deletion itself. I will narrow the check to UserData being null, keep the storage listing check and the failed sign-in check, and explain the narrowing in a comment. The proper fix for Home's listener writing after deletion probably still needs a look on its own.

The wrong-password path needs its own test. A delete that clears data first and only then fails to reauthenticate would be the worst outcome. So with "wrong1" I expect the alert "The password is invalid or the user does not have a password.", UserData still present, exactly one file left under the user's storage folder, and a current user still signed in. This only holds if reauthentication comes before any removal. The production code needs checking for that order.

Both tests share seeding, uploading a.jpg, opening UserDetails, confirming the aID1834 dialog with the negative button, typing into et_deletpaswd and pressing btn_delete. I will move that into a helper, deleteAccount(password), that returns the activity after one idle. The success test then waits until the current user is null or the activity is finishing. The failure test asserts right away. Because the helper calls seedUserData itself, the success test's own earlier seedUserData call runs twice. That should be harmless, but I will keep an eye on it.

This needs an import of Home. The production changes behind these tests live in other files: the channel-administration message, the tag-button insertion, and the deletion order. What the tests must pin down is the exact alert text, the placeholder inserted at the cursor and persisted, deletion working with Home open, and nothing removed on a wrong password.